The register screens call the presenter's verify-code request by different names. This screen uses getVerifyCode, while another register screen uses sendVerifyCode. The views are also hidden with a mix of call styles. The request should have one consistent name across the register screens, and the hiding calls should read uniformly, so the code is easier to follow and maintain.

In this activity the drag-to-verify check currently calls presenter.getVerifyCode(mobile, "2") when the mobile is non-empty and at least 11 characters long. Otherwise it toasts address_input_mobile_true and resets mVerifyCodeImpl so the user can slide again. The other register activity makes the same request through presenter.sendVerifyCode. I am settling on getVerificationCode as the single presenter method name and updating the call sites in both activities. The arguments stay the same: "2" here, and CHILD_ROLE_TYPE or PARENT_ROLE_TYPE there. The length condition and the reset path stay as they are. The presenter and any other callers probably need the rename too, and that needs a look.

For an existing user, this screen hides et_password, tv_password_tips, tv_pic_verify_code_tips, fl_child_verify_area and view_line_bottom_code by passing each one to a gone(...) helper. I am switching these to a receiver-style view.gone() call. I still need to confirm that an extension with that name exists and behaves like the old helper. A test should check that those five views end up hidden for an existing user, and that a short number still toasts and resets without requesting a code.